The room mic component keeps its volume-monitoring RTC view model and its lazily resolved seat view model private. Other code that works with the mic component cannot reach them. It needs the same instances the component uses, not separately resolved copies.

Today `rtcViewModel` is built lazily through a ViewModelProvider keyed on `viewModelOwnerOf(this)`. `seatConfigLazy` is a plain `Lazy` object, not a delegate. It uses `LazyThreadSafetyMode.NONE` and resolves `seatViewModel` by casting `roomManager.currentRoom()` to `ViewModelHost`. Both are private, so a collaborator would have to repeat the provider lookup or the room cast to get them. A repeated provider lookup against a different owner could return a different view model than the one doing the volume monitoring. So I'll widen their visibility and leave the construction untouched. I'm relaxing visibility on a few `MatchManager` members in the same pass.

Exposing `seatConfigLazy` as the `Lazy` itself lets callers check `isInitialized()` without forcing resolution. Two points follow. The `NONE` mode means callers should touch it from the main thread. The value can be null when the current room isn't a `ViewModelHost`. A test should confirm that an outside caller gets the same `rtcViewModel` instance the component uses, and a null seat value in that non-host case.